The cache settings page has two buttons, "clear filter cache" and "clear other cache". Each shows a toast but deletes nothing, so users think they have freed space or reset saved filters when they have not. Clearing filters should delete the saved tag searches (labels). Clearing other cache should delete the stored résumés, both viewed ones and the draft. The cache accessors should also have names that say what they hold.

Right now `CacheManager` hands out its repositories through `getResumeStore`, `getLabelsStore`, `getEmailStore`, `getIndustryStore` and `getJobStore`. Its schema upgrade helper overrides a method named `a` whose parameter type has an unclear name. The body migrates only when `oldVersion < newVersion`. `DaoSession` uses the same unclear types. I want to give the upgrade hook the proper greenDAO signature, `onUpgrade(Database, int, int)`, so `@Override` binds to a real callback. I also rename the getters to `get…Cache`, with the job one becoming `getPositionCache`, so callers read as cache operations. Every existing caller of the old getter names probably needs updating, and I still need to check them all.

In `CacheSettingsFragment` I get the manager through `CacheManager.getInstance(getContext())`. That matters because the static stores stay null until `getInstance` has run once. Then I call `delete(null)` on the labels and résumé caches. I need to confirm that `Repository.delete` treats null as "every row" and not as a no-op or a crash. A test should show that each repository is empty after its button is pressed and that the other one is untouched. It should also show that the upgrade hook still migrates only when the version rises.